The emoji/avatar screen no longer compiles against the current shared adapter and browser APIs. It still uses the old selection setter, the old debounced item-click hookup and the old launcher for the head-image browser. It should build and behave as before: switching categories reloads from page one, and tapping an item opens the browser.

The title adapter's click handler calls setSelectedPosition, then resets page to 1 and scrolls rvEmojiAvatar back to the top. The content adapter registers its tap handler through setDebouncedItemClickListener, and that handler builds the url and id arrays and opens HeadImageBrowseActivity.startActivity. The shared pieces now expose selection as a selectedPosition property, a plain setOnItemClickListener taking the item and its position, and a start entry point on HeadImageBrowseActivity. The sibling screens (the wallpaper and my-wallpaper activities, GuessLikeActivity) move to these same names, so I follow them instead of adding a shim that keeps the old names alive.

Whether the new setOnItemClickListener still debounces taps is unclear. I should check that, because a double tap could launch the browser twice. The typeV mapping, the arrays and the arguments passed to start stay as they are. A quick manual check should confirm that switching category replaces the items rather than appending, and that tapping opens the browser on the tapped index.